On the statistics screen, tapping the left arrow icon itself should move the view back one month and show that month's bills and total. Nothing currently guards this, so a regression where the icon stops responding could go unnoticed.

The statistics screen takes a book and a time window (BOOK_ID, START_TIME, END_TIME) and shows a total in total_cost. Navigation to the previous month is attached to the arrows. What matters to users is that a tap landing directly on the left_arrows view works, not only a tap on some surrounding area. Existing tests in this class probably cover other paths, so I want a test that targets the icon view directly through R.id.left_arrows.

I create a fresh local user, "u11", so its data stays apart from other tests. I add a book, take its first category, and record one 45 bill dated ten days before START. That date probably falls in the previous month. I then launch the activity for the START–END window, tap the arrow with TestEnv.tap, and wait until total_cost starts with "45". Waiting with TestEnv.await, rather than asserting right away, covers the reload finishing after the tap.